Modifier materialization for layout nodes is reached through unrelated-looking helpers: `BinarySearch.materializeModifier` here, `BinarySearch.resolveModifier` and `ComposableLambdaKt.materializeModifier` elsewhere. A reader cannot tell from the call site what these do, and the same step is spelled several ways across composables. Every layout emission site should instead call a single, clearly named modifier-materialization entry point. Behavior must stay exactly the same, so the node-emission code reads consistently and is easier to maintain.

In this composable, each of the three nested layout nodes (the outer box, the column, and the inner content box) follows the same sequence. It reads the compound key hash, reads the current composition local map, then materializes its modifier through `BinarySearch.materializeModifier(composer, ...)` before opening the reusable node. The class name has nothing to do with modifiers. Other composables reach what is probably the same operation through `BinarySearch.resolveModifier` or `ComposableLambdaKt.materializeModifier`. Unifying all of these under one dedicated `ModifierMaterializer.materialize` makes the emission sequence self-describing. I could instead rename the method within `BinarySearch`, but that keeps a modifier concern inside an unrelated class. So I'm routing every site through a single owner.

The change here is purely a call-site swap. The arguments stay as they are (`backgroundModifier`, `this.modifier`, `contentBase`), and so does their order relative to `startReusableNode` and `createNode`. Materialization reads the composer's current position, so it must keep happening before the node opens. The new helper has to match the old semantics exactly for all three former entry points. I still need to check whether `resolveModifier` and the `ComposableLambdaKt` variant really do the same thing before collapsing them, and confirm no remaining callers of the old names are left. A test should pin down that nodes built through these paths get the same materialized modifier chain as before, including composed modifiers that depend on composition locals.